The applet builds a movie-rewind control and signal show/hide controls, but they never appear in the interface, so users cannot rewind playback or toggle which signals are drawn. They should sit with the record navigation buttons and above the plotting canvas.

The layout code places navigation buttons such as prev_annot into record_navigation with a shared GridBagConstraints, c_p2, and builds scale_panel with zoomy_slider. The components movie_rewind, signal_box, show_button, hide_button and the signal_visibility panel are probably created and wired elsewhere, but the layout never adds them, so they stay invisible. I need to check that each is constructed before this code runs and that signal_visibility uses a GridBagLayout. Otherwise the constraints won't apply.

I'll put movie_rewind in record_navigation at gridx 4 with gridwidth 1, next to prev_annot. Because c_p2 is reused, I reset gridwidth explicitly, but prev_annot's placement leaves gridheight at 0. I'll lay out signal_box, show_button and hide_button in one row of signal_visibility at gridx 0 to 2, gridy 0. Then I'll add that panel to scale_panel at gridx 2 with gridwidth 9. Setting gridy 0 here carries over into the scale_panel add, so the row needs a check. A quick visual check should confirm both controls show up and don't overlap existing components.